In `initMenu`, the code that reads the `leftmenu` and `rightmenu` sections of the menu XML keeps the parser's current event type in a local variable called `intString`. The name suggests a string, or a number made from one. It actually holds the event code returned by `pullParser.next()` and is compared against `XmlPullParser.START_TAG`. In deeply nested loops this makes the parsing logic harder to follow and easier to get wrong. I want the variable to have a name that says what it holds. Menu parsing and button behaviour must not change at all.

Right now `initMenu` walks the menu XML with a pull parser. When it reaches a `leftmenu` start tag, it declares an int named `intString` and assigns it the result of `pullParser.next()`. It then loops until the parser's current name is `leftmenu` again. On a `button` start tag it fills in the left button's label and visibility, then goes one level deeper to find a `request` element. The `rightmenu` branch declares its own `intString` the same way. That branch goes deeper still: either a `button` or a `dropdown`, and the `dropdown` contains `itemgroup`, then `item`, then `request`. At every level the same variable is reassigned from `pullParser.next()` and tested with `==` or with `switch` cases against `XmlPullParser.START_TAG`.

The trouble is only the name. The value is always an event-type code, never a string. Because one variable is shared across four or five nested loops, anyone reading it has to keep reminding themselves what it holds. `intString` actively misleads: it looks like the leftover of some string-to-int conversion. I'm renaming it to `menuEvent`. That says it is the parser event being handled while reading a menu section, and it reads naturally in conditions like "menuEvent equals START_TAG" and in `switch (menuEvent)`.

One option would be to split it into a separate variable per nesting level, such as one for the button loop and one for the item loop. I'm choosing not to. Each inner loop deliberately writes back into the same variable, and the outer loop then calls `next()` again after the inner loop exits. Splitting it would change which value each check sees unless I threaded the values through carefully, and that turns a naming cleanup into a behaviour change. Keeping a single variable per branch, only renamed, keeps the control flow exactly as it is. I also considered comparing against `pullParser.getEventType()` instead of a cached value, but that too alters the code's structure rather than just clarifying it.

The rename has to be complete within each branch. The variable is declared twice, once in the `leftmenu` block and once in the `rightmenu` block. These are sibling scopes, so both declarations can use the same new name without clashing. Inside the `rightmenu` block there are many reassignments and several `switch` statements, including the one in the dropdown's `while (true)` loop and the ones in the `itemgroup` and `item` loops. If any reference keeps the old name, the file won't compile, so the compiler catches omissions. I should still check that nothing else in the method already uses `menuEvent` in an enclosing scope, which would cause a shadowing error.

Since it is a local variable, nothing outside `initMenu` depends on it, and no other files need to change. The hard-coded view ids, the attribute lookups and the writes into the `Main` maps all stay untouched.

For testing, I want to confirm the behaviour is identical. I'd feed in a menu XML with a `leftmenu` button containing a `request`, and a `rightmenu` containing both a plain button and a `dropdown` with an `itemgroup` of `item` elements, each with a `request`. Then I'd check three things. Both buttons become visible with the expected labels. The click handlers are attached. The `var`, `groupitem`, `allDropItem` and `groupAndItem` maps end up with the same contents as before. A clean compile plus that comparison covers the change.